ImaExoFragment has a few places where a value goes into a local variable only to be returned or looped over on the next line. This happens in onCreateView, in triggerOnMediaPlayFinished, and in the static helper that builds the fragment transaction. The extra names add noise and trip the IDE's "unnecessary local variable" inspection. The goal is to tidy these spots so the code reads directly, with no change in behaviour, as part of a wider readability cleanup.

Right now onCreateView inflates R.layout.fragment_ima_exo into a local named layout and then returns it. triggerOnMediaPlayFinished copies onMediaPageStateChangedCallbacks into a local called listener before looping over it and calling onPlayMediaFinished(fakeRecipeId). The companion transaction helper stores the result of beginTransaction().let { replace(...).addToBackStack(null) } in ft and then returns ft. None of these locals is used again or adds meaning, so I'll return or iterate the expression directly.

The loop needs the most care. Since the copy is a plain reference assignment rather than a snapshot, iterating the property directly gives the same behaviour. I don't need to check that the property is a val or at least is not reassigned while the loop runs. I'll keep the comments inside the let block about replacing the main container and going back via the back stack. Other files are getting similar tidying, but this file stands on its own. No new tests are needed. Existing behaviour worth protecting is that the transaction still uses TAG, targets fragment_container_main and is added to the back stack, and that every callback still gets the finish notification.